MetadataMediaType builds and exposes its list of entries through an unclear helper from an image-loading library and a nonstandard entry-list type. I want it to use Kotlin's standard enum-entries support, so getEntries returns a properly typed list of MetadataMediaType.

Right now the enum fills its static $ENTRIES by passing values() to d_2.g from the bumptech glide package. The field has the raw type EnumEntryList, and getEntries returns that same type. Pulling an image-loading library into a metadata enum just to get an entry list is an odd dependency. The raw type also means Kotlin callers, such as the new comparator test that builds MetadataPersonCredit with MetadataMediaType.MOVIE, probably don't get a typed entries list.

The fix follows the kotlin.enums pattern: $ENTRIES becomes EnumEntries<MetadataMediaType>, built with EnumEntriesKt.enumEntries(values()), and getEntries returns that type. The constructors and the tmdbPath and mdblistPath fields stay as they are. Any other callers of getEntries that expect EnumEntryList still need checking. A test should confirm the entries keep declaration order and include SERIES.